RSAPublicKeyBlob's parcel reading fails to clear mModulus or mPublicExponent when the parcel encodes a null array (length -1). If the object is read into more than once, it keeps a stale array from an earlier read. A -1 length should always read back as null.

The reading code takes an int length for each byte array and throws BadParcelableException if the length is below -1 or above source.dataAvail(). For any length other than -1 it allocates a new array and fills it. For -1 it does nothing. The comment claims this is fine because the fields start as null. That only holds for a freshly built object. When the same instance is read into again, or has already had the fields set another way, a -1 leaves the old modulus or exponent in place. The object then no longer matches what was written.

My fix assigns null to each field before the length check. A -1 then yields null no matter what the instance held before, and any other valid length still overwrites the field with a new array. The same fix is needed for both mModulus and mPublicExponent, and I'll update the comment to match. A test should read a parcel with real arrays into an instance, then read a parcel with -1 lengths into that same instance, and assert that both fields come back null.